The onboarding view-state classes use naming that is hard to read. In the gender screen's state class, each command wrapper stores its argument as an opaque `arg0`, so the Int and String toast overloads, which share a tag, look alike. Each forwarding method also holds its command in a local with a Hungarian-style `m` prefix, copied from the field convention. Sibling onboarding state classes are being cleaned up the same way. The goal is for command properties to carry the interface parameter names and for locals to read plainly. Behaviour, tags and strategies must not change.

The gender view state forwards every call on the view interface the same way. It builds a command object, passes it to `mViewCommands.beforeApply`, returns early when `mViews` is null or empty, calls the method on each attached view, and then calls `mViewCommands.afterApply`. The local that holds the command is called `mViewCommand`. The `m` prefix suggests a member field, but it is a plain local, so the name misleads anyone reading the class next to the real `mViewCommands` and `mViews` fields. The toast command classes take a single constructor property named `arg0` and use it in `apply`.

The `arg0` names matter most on the toast commands. `ToastShortCommand` and `ToastShort1Command` both register the "toastShort" tag with `OneExecutionStateStrategy`, and the comment says only the class name tells the Int overload apart. The same holds for the two `toastLong` commands. With `arg0` on both, nothing in the property shows which one holds a message string and which holds a resource id. Naming them `message` and `messageResId`, to match the interface parameters already used in the overriding methods, makes the difference clear wherever a command is inspected.

I am keeping this to a rename. I could fold the repeated beforeApply/forward/afterApply sequence into a shared helper, but that changes the structure of a class that follows a fixed pattern across every view state. It would also make this class differ from its siblings, which are getting only naming and redundant-syntax cleanup. The sibling classes pick their own local names, such as `command` or `setupLeftToSplitsCommand`, so I am not trying to make them uniform. I use `command` here because it is short and carries no misleading prefix. The tags, the strategy classes and the order of calls stay exactly as they are. That includes the early return, which skips `afterApply` when no view is attached, so the recorded command waits for replay on the next attach.

The edge cases are narrow. The command classes are `inner` and their properties are public `val`s, so renaming them changes their accessor names. Anything else in the project that reads `arg0` on these commands, such as tests or debugging helpers, probably needs a look and an update. The constructor arguments are passed by position at every call site in this class, so those calls compile unchanged. The property types stay the same: `String` for the message commands and `Int` for the resource-id ones. The `setupSelectedGender` method and its `SetupSelectedGenderCommand` get only the local-variable rename. The progress and no-internet commands take no arguments and change the same way.

The other onboarding state classes (left-to-splits, weight, goal, program building, and probably more) are getting matching cleanup in the same pass. Where a sibling declares its toast properties as `String?` or with `@JvmField`, that stays as it is. Only the names change.

A test should pin down that each command replays the right overload with the right value. A `ToastShort1Command` built with an Int should call `toastShort(Int)`, and a `ToastShortCommand` should call the String form. The same should hold for the long toasts. The test should also confirm that calling a method with no views attached still queues the command for the next attach.